The settings screens' sound preview helpers are named as if they handle only voice (stopAllVoices, stopVoice, playVoice). They actually preview and stop music, effects, voice and H-scene effects samples, so the names mislead anyone reading or calling them. Rename them to reflect that they work on any sample type. Behaviour must not change: same sounds, same stop rules, same revert-on-close handling.

Today ConfigMusic exposes playVoice and stopVoice, which take a type index (0 music, 1 effects, 2 voice, 3 H-scene effects), plus stopAllVoices, which calls stopVoice for types 0, 1, 3 and 2. Only type 2 is actually voice, so "Voice" in these names is wrong and clashes with the real voice layer handling inside playVoice. I am renaming them to playSample, stopSample and stopAllSamples. Splitting them into per-type methods would also be possible, but the index-driven switch and the playFlags array already fit the per-type design well. A plain rename keeps the bodies, the synchronized static guards, the flag logic and the lock/unlock pairing on voice layer 0 exactly as they are.

Every caller has to move with the rename. In this tab activity, stopAllVoices is called in four places: the conf_sys_0 and conf_sys_2 click branches, the revertOnDestroy path in onDestroy, and onTabChanged. ConfigTouchListener calls playVoice on ACTION_DOWN and stopVoice on ACTION_UP/CANCEL. Javadoc and comments that mention the old names need updating too. I should search the project for any other callers. Nothing new needs a test. Compiling would show whether every caller has moved, and the existing behaviour (stop only what this screen started) should still hold.